During a run, the bamboo platforms and the ground drift out of step with the ants and knives standing on them. Sprites that should ride a platform slide relative to it, because the platform moves a tick late. The level is also poorly sized for a jump. Bamboo runs are often too short, gaps can be very narrow, and the ground runs out quickly, so the pacing feels off. Platforms should move in the same tick as everything on them, and bamboo runs, gaps and the ground should be long enough to match how far a jump actually carries the player.

Right now `scrollX` only records a speed, and the move happens later in `update`, which subtracts that stored `speed` from `x`. Anything that gets scrolled directly in the same tick, such as the ants and knives, moves at once, while the obstacle under it moves only when its `update` runs, using whatever speed was last handed in. That mismatch is the drift. I'll have `scrollX(dx)` subtract `dx` from `x` immediately and drop the `speed` field, so platform and riders move together. Once `update` no longer moves anything, I'll give it the job of recording whether the sprite has gone off screen (`x < 0`) into a flag that `isOffScreen` returns. That way the removal check sees a state fixed at update time rather than a value that changes partway through the tick. One edge case: a sprite scrolled past zero is reported off screen only after its next `update`, so the call order in the surface view still needs a look.

For sizing, a jump carries the player about two screens, so a bamboo run of 10 to 39 pieces is unrelated to the screen. I'll compute `pieces` from a length of two to four screen widths divided by the mid tile's width. The minimum gap goes up from an eighth of the screen to a fifth, still plus a random part of up to a fifth. The ground becomes six screens long instead of three, so the opening stretch isn't cut short. The flying bamboo for type 274 stays as it is.

Other sprite speeds probably need retuning alongside this; the knife projectile's step, for example, drops from 20 to 15. A frame-stepped test should confirm that the ground's `x` drops in the same `updateFrame` as the sprites on it, that `isOffScreen` turns true only after `x` goes negative, and that the player still lands on the ground at the expected frame.